When a post's timestamp lies in the future, for example because of clock skew or a timezone mismatch, the relative time label reads like "-5 second ago". Future timestamps should count as no time elapsed, so the label reads "0 second ago". Timestamps in the past should read as they do today.

Right now getDate parses myDate, subtracts it from the current Date, and passes that difference into the TimeUnit conversions. If the parsed date is ahead of now, the difference is negative. Seconds then comes out negative, which passes the seconds < 60 check, so the label shows a negative number; the existing comment already admits this. Clamping the difference to zero with maxOf(0L, …) before any conversion sends future dates into the same branch with seconds equal to 0, which reads "0 second ago" because the plural only applies above 1. I prefer this to a separate "just now" case: it keeps every branch as it is and only fixes the input. The comment needs updating to match.

The Java ShareContent class computes diff the same way in two places and needs the same clamp, done with Math.max(0, …). A test should check that a future timestamp gives "0 second ago" and that a past one, say two hours back, is unchanged.